Permission checks throughout the app identify permissions by bare integers such as 1, 2, 4, 5 and 6. To know what each check guards, a reader has to consult the permission helper, and nothing prevents passing the wrong number. The checks should name the permission they test (location, SMS send/receive, phone state, phone SMS send) so the code reads correctly and a mismatched code is easy to spot. Behaviour must not change.

ErrorUtil reports missing permissions by calling PermissionUtil.checkPermission with literal codes. locationError checks 6. phonePermissionError and phoneSmsPermissionError check 4 and 5, each only when PhonecallReceiver.phoneApplicationActivated is set. smsPermissionError returns false unless SmsReceiver.smsApplicationActivated is set; otherwise it requires 1, 2 and 4 together and negates the result. I plan to give each code a named constant in PermissionUtil and have callers use those names, so every call states its permission and the request-code dispatch in Applications can switch on the same names. I prefer this to an enum because request codes still have to be plain ints for onRequestPermissionsResult.

Each constant must keep the integer value it replaces, or results will route to the wrong handler. Applications uses its own SMS phone-state constant for code 3. The SMS check here uses code 4, which becomes PERMISSION_PHONE_READ_STATE. I'm keeping 4, because switching it to the SMS phone-state code would be a behaviour change. The same substitution applies in GpsSpeedUtil, GpsService, Onboarding and Applications. A test should pin each constant to its old value and confirm that the error functions return the same results as before for the same granted-permission combinations.